When a long-running action's callable throws, the dispatcher only closes the progress dialog, and the caller never hears about the failure. Also, if the progress dialog cannot be shown, the dispatcher stays marked as processing, so later actions may be blocked. Both failure paths should leave things in a usable state, and errors should reach the caller.

Today, when ProgressDialog.show fails, the code logs the error and returns early, but mIsProcessing stays set. Nothing else runs after that, because the callable and the callback are both skipped. I'm inferring that the flag gates new dispatches, so the dispatcher probably stays locked out until it is recreated. The fix is to clear mIsProcessing before that return. Inside the worker, a successful callable posts onLongRunningActionFinished(finalResult, finalError) to finishedHandler. The catch block only logs and calls dismiss, so the caller gets no notice that the action failed.

I'll post onLongRunningActionFinished(null, e) through the same finishedHandler. That way the failure is delivered on the same thread as success, and whatever onLongRunningActionFinished does, probably including state reset, runs in both cases. To use e inside the anonymous Runnable it has to be final. The comment should also say that the error is now posted. A test should make the callable throw and check that the callback receives a null result plus that exception. It should also force ProgressDialog.show to fail and check that another dispatch can run afterwards.